The path profiler mishandles graphs with a very large number of acyclic paths. It is meant to refuse any graph with more paths than an int can number. But the running path totals are plain long sums, so a graph built from enough successive two-way branches can overflow them. The total can then wrap to a small or negative value and slip past the size check, so the graph gets numbered with bogus counts. Such graphs should be refused promptly and reliably, however many paths they have, and a test should pin this down.

Today the handler walks the control-flow graph and, for the start block and every loop header, adds countPaths for that block to numberOfPaths. It then refuses the graph when numberOfPaths exceeds Integer.MAX_VALUE or when reservePaths fails. countPaths memoizes each block's count in pathsFrom and sums its successors' counts with an unchecked +=. A chain of two-way diamonds doubles the count at every merge. After 63 diamonds the long wraps negative, and after 64 it wraps to zero. Both of those values pass the greater-than check, so the refusal that exists for exactly this case never fires.

I want the counts to saturate rather than overflow. I'll keep a ceiling just above the largest int, Integer.MAX_VALUE + 1L, and clamp with Math.min both when countPaths adds up successors and when the entry totals are summed. Two clamped values added together stay near 2^32, far inside a long, so the addition before the clamp cannot overflow. Clamping the memoized value in pathsFrom matters too: otherwise a huge count cached on one block would feed its predecessors. Because the ceiling is one more than Integer.MAX_VALUE, the existing greater-than comparison still rejects any saturated total, and I don't need a new exit path. I considered Math.addExact, but it throws, and then I'd have to catch the exception and turn it back into a refusal. Saturating fits the current flow better. A graph with exactly Integer.MAX_VALUE paths is still accepted, as before.

For the test I'll use the Plain policy and build a graph whose parameter x feeds 64 successive if (x < i) diamonds. Each diamond is a pair of BeginNodes ending in EndNodes that meet at a MergeNode, chained from the start node through FixedWithNextNode and ending in a return. That gives 2^64 paths, which is exactly the count that wraps to zero. The test asserts that profile returns null. I'll wrap the call in assertTimeoutPreemptively with a ten-second limit, so that if a bad count ever slips through again and later work scales with the bogus path count, the test fails rather than hangs. Doing that needs imports for FixedWithNextNode, MergeNode, Duration and assertTimeoutPreemptively.